When sharing a device by SMS, choosing a contact whose number cannot be formatted can crash the screen. The contact list's sort order is also inconsistent when two entries have the same index letter. Both should behave reliably: no crash, and a stable, well-defined ordering.

In the activity result for REQUEST_SMS, I call equals on the result of formatPhoneNumber(selectedContact.url) to stop users sharing with their own number. formatPhoneNumber can probably return null for URLs it can't parse, and then equals throws a NullPointerException. I'll store the formatted value first and only compare when it isn't null. A null number can't match the logged-in user's formatPhoneNum(), so that case goes on to showShareConfirmDialog(). I'm putting the null check on the contact's side rather than flipping the comparison, because the login info's formatted number could be null too, and I haven't checked that.

compareContacts returns 1 straight away when o1.path is "@" or o2.path is "#". It doesn't return 0 when both paths are "@" or both are "#", so two "@" entries or two "#" entries each sort as greater than the other. That breaks the comparator contract, and the sort can throw or produce an unstable order. Returning 0 up front when the paths are equal fixes it. Tests should cover a null-formatted contact URL, and a sort of several "@" and "#" entries that finishes without errors.